When the Expense screen's view is recreated and its fragment instance was not destroyed (for example after switching tabs or returning from the back stack), the list can stay empty or stale. Each fresh view should show its expenses correctly on the first data load, as the NRM and Message screens should too.

ExpenseFragment keeps a static firstFetch flag, shared by every instance. The first populate after a reset builds the adapter for ExpenseLv, and later populates only notify that adapter. Today the only reset is in onDestroy. When onCreateView runs again without onDestroy in between, ExpenseLv is a new ListView but firstFetch is still false. Populate then notifies the old adapter, which is probably no longer attached to any visible list, so the new list never gets an adapter.

The least invasive fix is to set firstFetch back to true in onCreateView, right after the new ExpenseLv is found, and to update the field comment. I am keeping the flag-and-adapter pattern as it is rather than restructuring it. NRMFragment and MessageFragment use the same pattern and need the same reset. A test should recreate the view without destroying the fragment, trigger a populate, and check that the new list has an adapter that shows the data.